Several home-screen tests repeat the same few lines to give a home its quick buttons: build a list of device entries, call homeQuickSet, then wait for idle. The duplication makes each test harder to read and easy to get subtly wrong. A single shared way to say "these devices, in order, are the home's quick buttons" is wanted.

Right now the quick-control set activity test builds an ArrayList of HomeQuickInfo with HomeQuickType.DEVICE for the TV and the box, passes it to sdk.homeHandle.homeQuickSet for the home, and calls idle(). The home fragment tests repeat the same block four times, once with a made-up device id of 999 to check how a missing device shows. Every entry uses the DEVICE type with 0 as its last argument, so the only things that vary are the home and the ordered device ids. I'll put a varargs helper on HomeScreensTestBase that takes the home and the ids, builds the list in the order given, sets it, and waits for idle.

I'm leaving out a parameter for type or the third field for now because no caller needs one. Order matters, since the tests look up cells by grid position. Passing an id that isn't real has to go straight through, so the 999 case keeps its meaning. After this the HomeQuickType import goes unused in this test, and in the fragment test the HomeQuickInfo and HomeQuickType imports go unused too, so they come out. No new test is needed. The existing tests should pass unchanged.